The click listener behind the permission retry button in MainActivity has a name and doc comment about "refreshing". In fact it asks for permissions again through checkPermission. This misleads anyone reading or maintaining the code. The name and description should say what the button really does.

In MainActivity, btnRePermission gets a MainRefreshClickListener. The class's own doc comment says refreshing goes through MainActivity.checkPermission instead of reloading directly. So the listener is really a permission retry, and "refresh" hides that. The button is named for re-requesting permission, so the listener should be too. I will rename the class to MainPermissionRetryClickListener, move its file to match, and reword the comment to say it asks for permissions again via checkPermission. I am changing the name rather than the behaviour, because the behaviour is already right for this button.

This is a pure rename. The constructor still takes the MainActivity and keeps it in the public activity field. In MainActivity, only the import and the btnRePermission wiring need updating. I still need to search for any other uses of MainRefreshClickListener, such as other buttons or tests, so the build doesn't break. A test should check that clicking the retry button still leads to checkPermission.